Signing in while the app is already running leaves the match chat room speaking as the anonymous guest IM account that was set up at startup. The user's own IM account only takes over later, so messages the user sends do not appear under their name. After any sign-in, the chat should use the signed-in user's IM account straight away. In the match lineup view, each team's column should list only that team's own players, in shirt-number order, even when the two squads have different sizes.

Today `LoginHelper.refreshLoginInfo` stores uid, mobile, isExpert, `imUserName` and the token into `AppConfig`, but it leaves the JMessage session alone. So whatever IM login happened at startup, the guest one whose details land in `AppConfig.imInfo`, stays active after the user signs in. `chatsInTheMatchRoom` never caught this because it called `signUp()` before `startApp()`, so the app started already signed in. I'll have `refreshLoginInfo` call `JIMUtils.loginRelease()`. It is the one place every login path goes through, so putting the call there is better than adding an IM re-login to each login screen. The doc comment should also say that chat rooms then see the user's IM account. I still need to check how `loginRelease` behaves if the guest login has not finished yet.

The chat test has to reproduce the real order of events. It starts the app, waits until `AppConfig.imInfo` is non-empty (the guest IM account exists), and pumps a little. Only then does it sign up and open the live match's chat room. After that it asserts that `JMessageClient.getMyInfo()!!.userName` equals `user.imName()`. The rest of the room checks stay as they are.

The lineup test only compared the first name in each column for `match(3)` from the results tab. That would pass even if the columns mixed players once one squad runs out. I'll switch to `match(1)` on the live tab and assert up front that the two squads differ in size. I'll wait for the home column to fill, then require each column to equal the leading slice of its own sorted squad. The slice is taken by rendered size because the list may not show every row at once. In the account tests, after one-key login I'll wait to be back on `MainActivity` showing the new account's name. I'll also drop the assertions that `MainActivity` is on top while the one-key page is shown.